The `setAppEventListener` method on `IAdLoaderBuilder` takes a parameter typed with the unclear two-letter name `kl`. Nobody reading the interface can tell what kind of listener is expected. The parameter type should carry a descriptive name so the builder API explains itself.

Right now `IAdLoaderBuilder.setAppEventListener` accepts a `com.google.android.gms.internal.ads.kl`. Only the method name and the parameter name hint at what that type is. The sibling methods also use terse names like `ml`, `nn`, `ok`, `ql`, `ol` and `wl`. In `IMobileAdsSettingManager` the same kind of cleanup turns `ln` and `ep` into `IInitializationCallback` and `IAdapterCreator`. I'm doing the same here: the type becomes `AppEventListener` in the same package, and the import and the signature both switch to it. I'm leaving the other short names alone for now, since I'm only confident about what this one means.

The renamed type has to exist under the new name in `com.google.android.gms.internal.ads`. Every reference to `kl` elsewhere in the project probably needs updating too, including implementers of `IAdLoaderBuilder`, their stubs or proxies, and callers. Nothing about behaviour changes, so the real test is that the project compiles and nothing still points at `kl`.